Two menu problems need fixing. The main menu's item labels don't reliably appear when it is repainted without a key press, for example when the system asks for a redraw, so the screen can come up missing its items. In a section menu whose list has more rows than fit under the header, the selector and the scrolled list drift apart while moving down, moving up, or wrapping from the first row to the last. The highlight then sits on a row other than the selected one. Both should stay correct, and tests should guard them.

The main-menu symptom suggests that the item text probably gets drawn only as part of handling a key, not on every paint. That needs a look in the canvas's paint path. To pin it down I want a test that waits until the menu has finished its intro (I use `loopIndex == 11` as the "drawn" marker), calls `paint` directly into a mutable `Image`, and checks that some pixel has the item colour `0xFFF0F0F0`. Painting into an image rather than reading the live screen keeps the check free of keys and timing.

For the section list, two offsets have to agree. One is the selector's offset from `firstY`. The other is the list's scroll offset, from `firstMarkerY` against `markerY`. Rows are 30 pixels apart, so the row under the selector is the sum of both offsets divided by 30, plus one. That sum must always equal `currentPage`. I make the list longer than the visible area by setting `smallImage` to a 150×150 image and `pageCount` to 5. Then I walk down from row 2 to 5 and back up from 4 to 1, and finally press UP once more to wrap to row 5. The wrap is the edge most likely to go wrong, because it has to reset both the selector and the scroll in one step. A `moveTo` helper presses the key, waits for `currentPage`, and asserts the invariant after every move.

The twin menus, `MainMenu` and `SubMenu1`, probably share the same logic with different field names. They need the same fixes and matching tests that call `keyPressed` directly. The font and frame renderer tests being added at the same time cover separate text-rendering rules.